GameUtils carries dead temporaries. The integer square-root loop assigns a value to a local `tmp` that is never read. The row-filling text splitter computes an `idx` whose conditional gives `GameUtils.lineIndex` on both branches. Tidy these so the code reads plainly, with behaviour unchanged.

In the square-root loop, when `n >= result + bit`, the code sets `result` to `(result >> 1) + bit`. It does this through an inline assignment to a local `tmp` that nothing reads afterward. Dropping `tmp` and writing the expression directly gives exactly the same value.

In the splitter, `idx` is a ternary on `i % charsPerLine == 0` that yields `GameUtils.lineIndex` either way. It is computed before either branch runs, so `lineIndex` has not moved by then. The first-column branch already writes to `rowStrings[GameUtils.lineIndex]`. Using `GameUtils.lineIndex` in the append branch as well keeps every write on the same slot, and the row advance still happens after the write.

The other option would be keeping `idx` and using it in both branches. That still leaves a meaningless conditional, so I'll remove it instead. A test should check that wrapped rows and square-root results come out identical to before, including text whose length is an exact multiple of `charsPerLine`.